ConfigUpdater's refresh-tip request still passes its callback through the older callback type and imports RefreshTipResponse from the response package. Other request callers are moving to a single callback contract, and this class needs to follow so it compiles and stays consistent with them.

ConfigUpdater sets its requesting flag and calls DpRequestManager.fetchRefreshTip with an anonymous ApiCallback<RefreshTipResponse>. Its onFailure(int, String, RefreshTipResponse) clears the flag again. The callback contract across the request layer is being unified under ResponseCallback, as SwitchManager and the new loaders already use. RefreshTipResponse is also being referenced from the model package instead of the response package. Keeping the old imports would leave this class out of step with fetchRefreshTip's signature, and probably with a type that no longer sits where it did.

The smallest fix is to swap the two imports and the anonymous class's type and keep the body as it is. I won't add an adapter or keep both callback types. One detail still needs a look: the new loaders override onError(int, String, T), while this class and SwitchManager keep onFailure. I have to confirm which method ResponseCallback declares. Otherwise @Override fails, or requesting never resets on failure. A test should pin down that a failed request clears requesting so the next refresh can run.